The ad URL macro filler fills only four macros: [ccb], [asi], [adid] and a VAST error URL's [ERRORCODE]. Callers already pass it the advertising id, the secondary (user) id, the ad size, the track index, the app package and the app's metadata, but none of these are used. So URLs that carry [ifa], [uid], [csz], [seq], [ai] or metadata macros go out with the bracketed text still in them, and trackers get no values. Every macro that names an ad request parameter should be filled, URL-encoded. A macro whose value is missing should stay as it is.

replaceMacros loops over a fixed list of four pairs, each a bracketed macro (three hard-coded, one built from ERROR_CODE) and a value. For each non-null value it replaces the macro with Uri.encode of that value. The other parameters in the signature are simply never read: advertisingId, secondaryValue, adSize, index, packageName and metaData. That unused input is the whole cause. The macros in ad URLs are the ad request parameter keys in brackets, and for most of them nothing ever substitutes.

I will build the list from the AdRequestParameterKeys constants rather than literal strings. That means M_CCB, M_ZONE_ID, ERROR_CODE, M_ADV_ID, SUBSCRIBERID, PRISM_IMAGE_SIZE, AD_SEQUENCE and APP_PACKAGE, plus "adid". I will wrap each in brackets at the point of replacement. This keeps macro names tied to the request keys instead of drifting from them. I'll import the nested object so the list stays readable. I will also append the metaData entries, using orEmpty so that a null map adds nothing. The metadata keys are probably of the md_ form, so they fill under their own names. A separate replace call per macro would also work, but a single list keeps the null check and the encoding in one place. I'll update the KDoc to list every macro.

There are some edge cases. A null value still leaves its macro untouched. index is converted with toString, so [seq] is always filled. Metadata comes last, so if one of its keys matches a fixed key whose value is not null, the fixed value wins, because that macro is already gone. adView and encoded remain unread here; that needs a separate look.

A test should build a URL carrying all the macros and check that each is replaced by its encoded value. It should confirm that null arguments leave their macros intact. It should also check a metadata key and a null metaData map, and confirm that an unknown macro survives unchanged.